SurahFragment has several identifiers that are misspelled or unclear. These include a data-loading method whose name reads like a typo of "observable", lambda parameters called view1 and view12, and locals named smContainer, cl and FilterArray (the last in PascalCase, as if it were a type). The names make the fragment harder to read and search, and they differ from the naming used in sibling fragments. I want these renamed to clear, conventional Java names. Behaviour must not change in any way: loading, ads, list clicks and the aya input filter should all work exactly as before.

SurahFragment triggers its data loading through a public method, observaleData. It is called from onCreateView, after the calibration layout is bound, and again from the resume path when checkSettings is true. In that path the load bar and transparent button are shown before the call. The method subscribes an observable on the io scheduler and observes on the main thread. The name appears to be a misspelling, and it makes the method harder to find when someone searches for "observe". I rename it to observeData and update both call sites. The method is public, so I still need to check the rest of the project for external callers before I rename it. If any exist, they have to change at the same time.

The click and long-click lambdas on ayahListView have parameters named view1 and view12. They were probably named that way to avoid shadowing the enclosing view variable. I rename both to itemView. That says what they are and still doesn't clash with view. The two lambdas are separate scopes, so using the same name in each is fine. I need to confirm that neither body refers to the old parameter names. If one did, the body has to be updated too. A body that meant the outer view must still get the outer view.

In the native-ad block, smContainer becomes shimmerLayout and cl becomes rootLayout. Both are passed straight to NativeAdsHelper.setNativeAd along with adView and the string resource. The argument order stays the same: shimmer, container, root, then id. The lookups are unchanged: splash_shimmer, native_adContainerView and root_layout. The remote-config condition that guards this block also stays untouched.

In the aya-number dialog, FilterArray reads like a class name. I rename it to filters. The array still holds a single InputFilter.LengthFilter built from filterLength, and it is still applied with setFilters. The input type, hint and hint colour are all left as they are.

I considered a broader cleanup while I'm in the file, for example field names like ads_layout or the double space in the implements clause. I'm keeping this to local, low-risk renames so that review is trivial and behaviour is clearly preserved. Layout IDs and resource names stay exactly as they are, because renaming them would reach into XML files.

The same sweep applies in sibling fragments. TafseerFragment's setUserVisibleHint parameter becomes isVisibleToUser, which matches the framework's own name. More_Fragment's inlization becomes initViews. Neither of these is in this file, and I'll handle each with its own callers. For verification, these renames shouldn't need new tests. A clean compile is the main check. After that, a quick manual pass should confirm a few things: the surah loads on open and again after returning from settings, the native ad still shows when the config value is 1, a tap and a long-press on an ayah behave as before, and the aya field still limits input to filterLength digits.